The logout class is hard to read because its fields and constructor parameters have names that don't match their types or jobs. The UserSession is stored as `sessionCache`, the CacheProvider as `messageManager`, and the KefuChatHelper as `onlineServiceStore`. The constructor takes `context1` and `huanxinHelper` for a Context and a CityManager. The class comment also says it "calls logout2", which names nothing real. Anyone reading the logout sequence has to keep matching names to types in their head. Please rename these so each name says what the object is. Logout behaviour must not change.

LogoutManager takes a Context, CityManager, SharedPreferences, UserSession, CacheProvider and KefuChatHelper. In logout() it cancels all notifications and clears the user on the session. It clears the persistent cache from the cache provider and the injected preferences, then the WebView data, and finally calls logout on the chat helper. None of that is wrong. The trouble is the naming: `messageManager` holds a CacheProvider, `onlineServiceStore` holds a KefuChatHelper, and `huanxinHelper` is passed in as a CityManager. The Javadoc's "logout2" also points at nothing, so a reader can't trust the names to say what a call does.

I'll name each field and parameter after its type: `userSession`, `cacheProvider`, `kefuChatHelper`. The constructor parameters become `context` and `cityManager`, and assignment uses `this.` where the names now clash. I'll leave the `cityStore` field alone in this pass, since it isn't misleading in the same way and nothing in logout() reads it. The Javadoc should say it calls KefuChatHelper.logout. I'm using type-based names rather than guessing at intent because the types are the one reliable fact here. The same kind of cleanup goes through other classes too, such as DownloadService, DeviceIdManager and BackgroundTaskManager, in the same spirit.

All of these are private fields and constructor parameter names, so callers and any DI wiring are unaffected. Java matches constructor arguments by position, not by parameter name. The order of the logout steps stays exactly as it is. A test should build the manager with mocks and check that logout() still clears the user, clears the persistent cache, clears preferences and calls KefuChatHelper.logout.